The shared list-fragment base class and several of its subclasses use local, field and parameter names that mislead readers. The flag on the add-or-update method is called "top", yet a missing item is appended at the end of the list. A subscription handle is called "observer". A playlist manager field is named as a repository, and adapter click lambdas use placeholder names. I want these names to say what the values are, so the list code is easier to follow and safer to change. Runtime behaviour must stay exactly the same.

In MusicListFragment, the load routine stores the result of loader.flatMap(...) in a variable named observer, although it is a Disposable, and it hands that to a ResourceLoader held in a local named container. addOrUpdateItem(T item, boolean top) updates an equal item when one is found. Otherwise it adds the item only if the flag is true, and even then items.add puts it at the end. When the adapter or items is null, the same flag triggers setDataLoaded(false) and startLoadData(). The doc comment already has to explain that "top" does not mean top. replaceItem(T item, T repository) is a hook in which the second argument is the item already in the list, not a repository.

I am only renaming, so behaviour is fixed. The local becomes disposable and the container becomes resourceLoader, matching the field it comes from. The flag becomes addIfMissing, which states what it does without implying a position, and the doc comment follows it. The hook's parameters become newItem and existingItem. I am not changing the append position, because callers may depend on it.

Java binds arguments by position, so callers such as FragmentPlaylists' addOrUpdateItem(..., false) need no edit. Subclasses that override replaceItem or addOrUpdateItem probably should use the new parameter names too, and I still need to check them. In the subclasses I am renaming playlistRepository to playlistManager, the data1 lambdas to track, group or playlist, and imageOptions to circleTransformation. Tests should show that addOrUpdateItem with false never adds a missing item, that true appends at the end, and that true with a null adapter or items reloads the data.